The battery optimizer's API-level annotations use a bare 23, and the notification helper uses a bare 26. These magic numbers hide which Android release each method targets. Readers should be able to see the release at a glance, and the codebase should state API levels one way everywhere.

In BatteryOptimizer, three methods carry @TargetApi(23): rememberIgnoreBattery, openIgnoreSettings and requestIgnoreBattery. In NotificationHelper, createNotificationChannel carries @TargetApi(26). The numbers work, but a reader has to know that 23 means Marshmallow and 26 means Oreo. I want the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. These are compile-time constants with the same values, so the annotations keep exactly the same meaning. Lint and runtime behaviour do not change at all.

I am keeping @TargetApi and not moving to @RequiresApi. That swap would change how lint treats the callers, and that is a separate decision. Each file needs android.os.Build imported. I should check that BatteryOptimizer already has it, probably from an SDK_INT check somewhere. No test can see an annotation-argument rename, so a clean compile and an unchanged lint report are enough. I will also search for any other bare @TargetApi numbers so the style stays consistent.